Several fragments give their intent-extra key constants names that say "question URL" even when the key carries a PDF or payment URL. Some log labels also name the wrong method. This misleads anyone reading or debugging the code. Names and log tags should match what they actually describe.

In this calendar fragment, the field KEY_QUESTION_URL holds the string "pdf_url", so the name does not describe the value. bindListData also logs under the tag "bindListData2", which matches no method I can point to, so anyone grepping logs for bindListData misses these entries. I'm renaming the field to KEY_PDF_URL and making the log labels read "bindListData". I'm keeping the string value "pdf_url" as it is. Receiving activities probably read the extra by that literal, and changing it would break delivery.

The same cleanup goes into InboxFragment, which gets the same rename plus its putExtra call sites. MyUnitPaymentMethodFragment gets KEY_PAYMENT_URL, with its "UrlPrivacy" value unchanged. ProjectDetailMapFragment's marker log becomes "loadMarker". Every reference to the old field names in each file needs updating, or the build fails. Behaviour should be identical, so no new test is needed beyond confirming that these screens still open their web views with the same extras.